In listening practice, finishing the last article in the list loses that article's result. Playback wraps back to the first article and clears every answer status, but the last article's hearing record, with its accuracy, never reaches the server. Earlier articles are recorded correctly when the next one starts. The last article should be recorded the same way before the list loops, so that a user's history holds every article they finish.

In HearingFragment, advancing past an entry has two paths. When another entry follows, the next article starts. Past the last entry, the else branch sets currentPlayIndex and currentPlayQuestionPage to 0, removes the runnable callbacks and clears the answer statuses. That branch never calls reportArticleData, so the finished article's answers are thrown away before they are reported. The simplest fix is to call reportArticleData at the top of the wrap branch, before any of that state is reset. The report probably reads the current index and the answer statuses, so calling it after the reset would report the wrong article or an empty set. I still need to check what reportArticleData reads, to confirm that the order matters the way I expect.

I'd rather put the call in the wrap branch than move reporting into some shared "article finished" hook. The normal path already reports somewhere, and moving that could report an article twice. I'll update the comment to say the finished article is reported before the loop.

For the test, I'm turning the inline question loop in PracticeJobsTest into a local answer(aid, wrong) helper. It answers one chosen question wrong and the rest right. The existing check on article 3 stays. The test then answers article 2, the last in the list, with its fourth question wrong. It waits until reader.hearings has two entries and asserts that the last one is article 2 with accuracy "3/4". Getting the wrong answer on the final question checks that the last click is counted before the statuses are cleared.